In the offline image download worker, the downloaded service response is copied into a redundant variable named `cleanedup` before validation and parsing. No cleanup happens, so the name misleads readers. Simplify this so the response text is checked and parsed directly, with behaviour unchanged.

The worker reads the HTTP response body into `read` through a buffered UTF-8 reader. It then assigns it unchanged to `cleanedup` (with a stray semicolon). It checks that this text starts with "[", and if not, it logs a RuntimeException containing the URL and the first 50 characters and returns `Result.failure()`. Otherwise it builds a `JSONArray` from it. The alias adds nothing. Its name suggests sanitising that never happens, which probably means a cleanup step was once planned and dropped. I'll remove the alias and use `read` in the check, the log message and the `JSONArray` constructor.

Nothing else in the method refers to `cleanedup` after the parse, so nothing else needs to change. I'm deliberately not adding any real cleanup, such as trimming whitespace or a BOM. That would change which responses are accepted, and this is meant to be a pure tidy-up. A test should confirm that a body starting with "[" still parses and reports its length, and that one that doesn't still fails with the same log text.